The listener stores the "screen visible before going to background" value through a plain property on the app preferences. That preferences API is moving from a writable property to an explicit setter. The listener needs to keep resetting the value on app creation and recording the current screen on backgrounding, with unchanged behaviour.

In ForegroundBackgroundListener, createSomething clears screenPreviousToBackground to null when the app is created. The background handler stores screenCache.current().name() so the screen can be read after returning, and the comment says ON_CREATE resets it so a new process never sees a stale value. Both writes use property assignment inside appPreferences.apply. The preferences type is switching to a setter method, probably because it becomes an interface or suspend-free function-based API. Once that happens, assignment here no longer compiles. I'll call setScreenPreviousToBackground in both places and keep the same values, the null reset and the current screen name, and the same ordering relative to appCreated and the IO launches.

Any other call sites that assign or read this value need the same update. They still need a look, along with any test fakes of the preferences. A test should pin two things: creation writes null, and backgrounding writes the current screen's name through the setter.